The home screen activity has accumulated names that make it hard to read. The banner count is called a "sample photo size" and says nothing about what it counts. The two banner click branches spell out the full package path of the resource class for their slide animations. The system-location fallback declares throwaway locals for the manager and service name. The location callbacks take parameters named arg2, s, i and s2. I want this file to read clearly without changing what the screen does, in line with similar tidying in neighbouring activities.

Right now `loadBanners` reads the size of `homeRequest.bannerList` into `samplePhotoSize`. It uses that value as the guard and the loop bound when it copies each banner's photo into `banners`. The name suggests sample data, but the value is just the number of banners. I'll call it `bannerCount` in both places. The `> 0` guard and the `i < bannerCount` bound stay exactly as they are. So an empty list still leaves the view unconfigured with no click listener, and photo order still matches `bannerList`, so a click position still indexes it directly.

In the click handler, the goods and category branches pass `com.ecmoban.android.novochina.R.anim.push_right_in` and `push_right_out` to `overridePendingTransition`. I want the plain `R.anim` form there. The real risk in this change is whether the short `R` resolves in this file to that same resource class. If it resolved to a library's `R`, the animation ids could differ or fail to compile. I still need to check the file's imports and package before relying on it. The intents, their `goods_id` and `category_id` extras, and the fallback through `ActionRouter` for links all stay as they are.

`locateFromSystem` declares a `LocationManager` local and a `serviceName` string, then assigns the manager separately. I'll fold this into one declaration, `systemLocationManager`, that calls `getSystemService(Context.LOCATION_SERVICE)` directly. I'm choosing a distinct name rather than plain `locationManager` in case the class has a field with that name that the local would shadow. That is worth a quick check. The loop still walks `getProviders(true)` from the last index down to zero. It still assigns `lastLocation` at each step and stops at the first non-null fix, so behaviour is unchanged. That includes the case where every provider returns null and `lastLocation` ends up null.

The `TencentLocationListener` overrides get descriptive parameter names. `onLocationChanged` takes `reason` in place of `arg2`, and `onStatusUpdate` takes `name`, `status` and `desc`. These are overrides, so only the names change; the types and order must stay the same to keep the interface contract. `onStatusUpdate` is still empty. `onLocationChanged` still ignores any result that isn't `TencentLocation.ERROR_OK`, and as far as I can tell its body never referred to the old third parameter name. The same kind of renaming applies in the sibling map, management-type and fill-in-information activities, so this file fits with them.

Nothing here should change behaviour, so I won't write a new unit test. What a check should pin down is this: a goods or category banner tap still starts the right activity with the same extra and plays the same push-right animations. `loadBanners` with an empty list still sets no listener. `locateFromSystem` still keeps the fix from the highest-index provider that has one. A clean compile is the main guard on the `R` reference and the override signatures.